The method that dismisses the player's on-screen controls in PlayerActivity is named as if it only hid the timeline. It actually hides the overlay view and whatever else sits in the control layer, so readers get the wrong idea at every call site. Give it a name that says what it does and reads as the counterpart of showControls.

Today hideTimelineView sets overlayView to GONE when it is visible. It is the counterpart of showControls, which makes overlayView visible (unless cast is connected) and calls showControlLayout. showControls even calls hideTimelineView when an ad is active, which reads oddly. The name probably predates the overlay holding more than a timeline. The rest of the body may touch other controls too, but I only need to confirm it is the general "hide controls" path before renaming. It is a pure rename to hideControls. I am not splitting it or adding a new wrapper method, because a wrapper would leave two names for one behaviour.

The method is package-visible final and has outside callers: VideoErrorListener.onError, VideoPreparedListener.onPrepared and TickerTask. Inside the activity, the callers are the cast pause exception handler, pauseAndUpdateIcon when stop is true, playNextEpisode and showControls. I should still search the project for any other references, including reflection or XML. Behaviour must not change. A compile plus the existing player tests confirms that, so no new test is needed.